Across the app's screens, view visibility is set and checked with bare numbers such as 0 and 8 instead of Android's named visibility states. In the test-information screen this covers the empty-state text, the article list, the province filter row, the filter panel and the title bar. A reader has to remember which number means visible and which means gone, and a wrong number would slip through review easily. The wanted outcome is that every visibility call reads as VISIBLE, GONE or INVISIBLE. No screen should behave any differently.

Today TestInformationActivity passes raw integers to setVisibility and compares getVisibility() against them. After an article load, a non-empty list hides tvEmpty with 8 and shows rvList with 0. The fallback path does the reverse. The reset routine checks llSelect.getVisibility() != 0 before clearing the selected top categories. updateProvinceView shows or hides rlProvinceNameScreen, and the outside-tap listener hides llSelect with 8. The title-bar setup shows ivBack, tvTitile and tvLeftTitle with 0. None of this is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. It just relies on the reader knowing that.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time values equal to the old numbers, so the compiled behaviour is the same. I prefer this to the explanatory comments that some neighbouring files carry, such as "8 is View.GONE and 0 is View.VISIBLE". Comments can drift from the code, while a named constant cannot. The same pass covers the other screens and adapters with the same habit. Where a file uses INVISIBLE, as the province selector does with 4, it must map to View.INVISIBLE and not be folded into GONE, since INVISIBLE keeps layout space. Files that don't yet reference View need an android.view.View import. This activity already uses View in its onClick(View view) listener, so it probably has that import already, but I'll confirm it compiles.

The comparisons need care. llSelect.getVisibility() != 0 must become != View.VISIBLE, not == View.GONE. An INVISIBLE panel has to keep counting as "not visible" and still trigger the category reset. The playback chat toggle elsewhere is the mirror case: it checks == GONE, so an INVISIBLE panel counts as shown. I keep that exact condition as written rather than reinterpreting it. The rule throughout is to translate each literal one to one and not reshape any condition.

I'm limiting this to visibility. The setOrientation(1) call on the LinearLayoutManager is also a bare number, but it belongs to a different API. Changing it would widen the scope, so I'm leaving it for a separate look.

Since behaviour should not change, the tests should pin down the existing states. A non-empty article list should leave tvEmpty GONE and rvList VISIBLE, and the empty or failed path should do the reverse. The reset routine should clear category selection whenever llSelect is anything other than VISIBLE. A non-province category should hide rlProvinceNameScreen. In the province selector, a non-zero entryType should make tvTitleDes INVISIBLE rather than GONE. A full build across the touched files will catch any missing View import.